The test class for the MamaImages activity still casts every findViewById result to its view type, even though the lookup already returns the needed type. Those casts are redundant noise that lint and the IDE flag. The activity is being cleaned up the same way. The tests should read cleanly with no redundant casts, and they should keep checking exactly what they check today.

MamaImagesTest looks up three views through activity.findViewById. It gets the Gallery as a field, the ImageSwitcher in tapShowsTheTappedPictureInTheSwitcher, and the LinearLayout ads container in adBannerLoadsItsKeywordsBelowTheGallery. Each lookup carries an explicit cast. findViewById is probably generic in the SDK we compile against, inferring its type from the assignment target, and that would make these casts redundant. I am dropping the same casts in MamaImages.onCreate, so the tests should match. If the compile SDK were older than that, removing the casts would not compile, so the build setup still needs a check.

I only touch casts on findViewById results. The cast of ads.getChildAt(0) to AdView stays, because getChildAt returns a plain View and no inference applies there. The change keeps every runtime type the same, so each assertion, the tap helper and the expected drawable stay as they are. No new test is needed. The existing suite passing unchanged under Robolectric would be the proof that nothing about the view lookups or their behaviour shifted.